On a venue's detail screen, tapping "Book now" on a venue that can't be booked in place does nothing. It should open that venue's booking screen, as the map card already does. The street view also opens facing the wrong way. It should face the venue's yaw, or its heading when there is no yaw.

The bookInAdvance button has no click listener in GeneDetailActivity, so it is inert. The map card already opens DetailParkingActivity for a venue. It probably hands the venue over through the application object's venueDataSingle and passes the coordinates as lat_data and lng_data extras. I'll do the same here: store venueData on ElnoNex, then start DetailParkingActivity with the lati and lon this screen already read from its own intent. Reusing that existing handoff keeps one route into the booking screen instead of adding a second way to pass a venue.

For street view, the bearing code is muddled. When yaw is empty it parses "pitch", which is a vertical angle, not a direction. When yaw is present it discards it and uses 0.0. I'll use yaw when present and otherwise fall back to "heading". If both are missing, parseDouble fails inside the existing try block, which probably keeps the default bearing; that still needs a look. A test should use a venue that has a heading of 90 and no yaw, check that the bearing extra sent to the street view is 90, then tap book_now and check that DetailParkingActivity opens showing the venue's name.